The order review screen keeps the whole order in a public field named as if it held a single product, even though its type is the order's purchase history. Meanwhile, each line item inside it is a real product object. Callers and readers easily mix the two up, so the field should be named for what it holds. The "go home" button also picks its tab with a bare 0, which hides its intent. Some leftover unused variables in the row-building error path add noise. Behaviour must stay exactly the same.

MyDingDanCommentFragment holds an OrderHistory in the public field mOrderProduct. generateScrollPart walks its orderdetail list and pulls each entry into a local OrderProduct named product. SetRecommendList sends the same object along with mRecommendList and mStarMark. So one name covers both the whole order and, in spirit, each line item. That mismatch is what I want to fix. I will rename the field to mOrderHistory to match its type and rename every use with it: the class comment, the field's declaration, the null check on the field and its orderdetail, the loop bound and get, and the SetRecommendList argument. The null guard keeps the same meaning. A missing history or orderdetail still builds no rows and sends an empty list.

Because the field is public and set from outside, the rename spreads beyond this class. MyDingDanFragment assigns it from mList.get(pos) just before pushing the fragment, so that line has to use the new name too. I still need to search the project for any other writer of this field. A missed one would fail to compile rather than misbehave quietly, which is some comfort. I am not adding a setter or a constructor argument. That would change how callers hand over the order, and this work is only about naming.

The home button currently indexes MainActivity.TAB_LABEL with a literal 0. I would rather name the home tab index in MainActivity and use that here. That puts the meaning where the tab order is defined, instead of a comment beside a magic number. The constant has to equal 0, or the button would start pushing onto a different tab. I need to confirm that value where it is defined.

In the catch block of generateScrollPart, two string locals are built from the exception and never used. I am removing them. That leaves the handler body empty, so what happens on an exception does not change.

A test should check three things. Setting the order from the list screen still builds one review row per orderdetail entry. Submitting still passes that same history object to SetRecommendList. A null history gives no rows and an empty list. A second check should confirm the home button still pushes HomeFragment under the first tab label.